Push notifications built by GCMIntentService are not posted on any notification channel. On Android 8 and later, the system drops notifications that have no channel, so push messages never reach the user. Each push notification should be posted on a channel identified by the launcher's package name.

GCMIntentService builds the push notification with the one-argument NotificationCompat.Builder(objContext). It sets the project name as the title, the message as the text, a ticker, the default sound and auto-cancel, then calls build(). Nothing assigns a channel. Since Android O a notification without a channel is not shown. The fix is the two-argument Builder constructor, with objContext.getPackageName() as the channel id. Using the package name keeps one channel per app and needs no new constant. That channel probably still has to be created on the NotificationManager before anything is posted, and I need to check where that happens. The support library version must also provide the two-argument constructor, which likely means a dependency change.

The test should send an onMessage carrying title, projectname, message and packagename extras. It should then check that the posted notification's channel id equals the app's package name, and that the title and text match. It should also check that the content intent opens the named app's StartActivity with BKPROJECTNAME set.